The main window's widgets are static fields with generic builder names like jTextArea1, jLabel3 and jProgressBar1. Tests and other classes that reach into them can't tell what each one shows. They should carry names that say what they display, so the code reads clearly and is easier to maintain.

MainWin holds its text areas, labels and progress bar as static fields named jTextArea1–3, jLabel1, jLabel3, jLabel4 and jProgressBar1. The layout code places each one by GridBagConstraints, and the tests use them to check the window: the bus status text, the flash type, the firmware line, and the "Cloning OXFW911 devices" heading. Reading a test such as ClonerTest means working out that jLabel3 is the identity heading and that jProgressBar1 is the upload progress. I'm renaming each field after what it displays: busStatusArea, flashArea, firmwareArea, progressBar, busStatusLabel, identityLabel and selectedDeviceLabel. The fields already named progressLabel and internalLabel keep their names.

This is a pure rename. The fields stay static and package-visible, and their constraints and behaviour are untouched. The catch is that every reference has to move in the same step. That covers ConfigUpdate, the test harness, and the Cloner, Config, Bus, Start, Flash, GetImage and Updater tests, plus probably other classes that need a search. The existing tests then check that nothing changed in behaviour.